Calls to CXCoomonCXRetrofitClient pass bare integers such as 2 and 4 to pick which service the client talks to. Nobody reading the call can tell which backend is meant, and a wrong digit is easy to miss. The choice should be readable at every call site, with behaviour unchanged.

In this data source, both updateStatu and requestFeedback build a new CXCoomonCXRetrofitClient(2) on every call and then treat response.code == 200 as success. The 2 is a magic number. Elsewhere the content screens (ring search, hot search, column list, the video lists) pass 4. I want the two kinds named, so I will give the client class named type constants. TYPE_APP holds 2 and is used for update and feedback here. TYPE_CONTENT holds 4 and is used for the content calls. A separate enum or a rewrite of the constructor would be a wider change than needed, and keeping plain int constants leaves the constructor signature untouched.

The values must stay exactly 2 and 4, because the client probably maps them to base URLs. Other files change along with this one, and any further numeric call sites still need a look. Behaviour should not move. A quick check that each constant resolves to the same service as before is enough.